The splash screen does not build against the published AndroidX and Google Mobile Ads libraries. Its base class, its permission dialog, its permission checks and its app-open ad callback all go through short, unclear type, field and method names that those libraries do not expose. The class that holds the app-open ad is moving to the real ad types, so this screen has to follow. It should compile against the public APIs and behave as it does today: the same permission prompts and denial dialog, the same settings and cancel actions, and the same handling when the ad is shown, dismissed or fails to show.

Today `Activity_Splash` extends `h_2`. The denial dialog is built by creating `androidx.appcompat.app.b_2.a_2`, reaching into its `AlertController.b_2` params through `builder.a` and writing fields directly. `d` holds the title, `f` the message, `g` and `h` the settings button label and listener, and `i` and `j` the cancel label and listener. It then calls `builder.a().show()`. Permission state is read through `d0.a_2.a(this, permission)`, and a result of 0 counts as granted. When an ad is ready, the screen calls `AppOpenManager.appOpenAd.c(...)` with an anonymous `androidx.activity.result.c_2` that overrides `h`, `j` and `l`.

None of these names is part of a public library surface, and what they stand for is only clear from how they are used. The direct cause of the break is `AppOpenManager`. It now declares `appOpenAd` as an `AppOpenAd` and uses a `FullScreenContentCallback` with the real callback names. Calling `c` with a `c_2` on that field will no longer compile, and the other references are just as fragile.

I could add thin classes that keep the short names and forward to the real ones. That would hide the same confusion in a new place. Instead I switch to the public equivalents. The class will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Permission checks will go through `ContextCompat.checkSelfPermission`. The ad callback will be set with `setFullScreenContentCallback`. This matches how the neighbouring screens are being converted, which also move to `AppCompatActivity` and the public ad types.

The risky part is the mapping itself, and I have to get each field and override right. For the dialog, I read the field order against the strings used. The title is `R.string.permission` and the message is `R.string.permission_des`. The positive button is `R.string.action_settings`, whose listener cancels the dialog and starts the settings intent with request code 123. The negative button is `R.string.label_cancel`, whose listener cancels and finishes. For the ad callback, the comments settle it. `h` clears `appOpenAd`, reloads and navigates, so it is `onAdDismissedFullScreenContent`. `j` only navigates, so it is `onAdFailedToShowFullScreenContent`, which now takes an `AdError` it does not use. `l` sets `isShowingAd`, so it is `onAdShowedFullScreenContent`. I keep the callback bodies as they are. For permissions, `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning. That holds for the single media-images check and for the combined check of both storage permissions.

The imports change to match. The `AlertController` and `g.h_2` imports go, and the imports for `AlertDialog`, `AppCompatActivity`, `ContextCompat`, `AdError` and `FullScreenContentCallback` come in. The remaining `d0.a_2` and `c_2` references were fully qualified, so they disappear with their call sites. Other screens still extend the old base types and use the old ad types. They are being converted alongside this one, and any that remain still need a look, because the build will not pass while any of them remain.

A test should pin down the dialog: the title and message strings, that settings launches the settings intent with request code 123, and that cancel finishes the activity. It should check that a granted media-images permission on the newer branch leads to `openNextScreenDelayed`, while a denied one re-requests it. It should also check the ad path. Showing the ad sets `isShowingAd`. Dismissing it clears `appOpenAd` and opens `Activity_Start_App`. A failure to show also opens `Activity_Start_App` and finishes the splash.